When the plugin is enabled while players are already online, those players never went through the first-join step, so they have no job stored. Today, if such a player breaks a block, damages an entity, or runs /jobs with no arguments, the plugin throws an error instead of behaving sensibly. Breaking blocks or attacking should simply pay that player nothing. /jobs with no arguments should still show the help message, with "none" in place of the job. It matters because reloads and late enables are common, and the handlers should not blow up on ordinary actions.

The block-break handler reads getConfig().getString("players." + name) and calls .equals("Miner") on the result, then again .equals("Treecutter"). The damage handler does the same with "Killer". The comment assumes every player has a job because onJoin writes one on first join. That holds only for players who joined while the plugin was running. Someone already online when the plugin is enabled has no entry, getString returns null, and the .equals call throws. The /jobs help path passes that same null into String.replace as the replacement for %job%, which also fails.

For the comparisons I flip them to "Miner".equals(...), "Treecutter".equals(...) and "Killer".equals(...). A missing job then reads as "no job": the player is paid nothing, and the rest of each handler stays as it is. I considered assigning a job lazily in these handlers, as onJoin does. But that hides a write to the config inside an event. It would also pick a job the player never chose, so I keep the handlers read-only. For the help message I use the two-argument getString with a default of "none", so the message still renders. I also rewrite the block-break comment to say plainly that such a player is paid nothing.

A test should start a server with a player already joined, load the plugin after that, and break a configured block such as STONE. It should check that nothing throws and that the original player's balance and action-bar output are unaffected. It would be worth a similar check for the damage path and for /jobs with no arguments showing "none".